When a product fails to be added to or removed from the wishlist, the logged failure message should carry the error text that the result object exposes. Right now the log reads a field the result type no longer provides under that name. This should be fixed so wishlist failures stay diagnosable.

In WishlistKrakenTask, the failure branches for removing and adding a wishlist entry each build a log message with the product id. They then append result.errorMessage before calling AppLog.logException, and finally resume the continuation with false if running was not already set. The result type's error text is being exposed as errorText, probably changed elsewhere in the same effort. So these two call sites have to follow: they should read result.errorText instead of the old errorMessage. The surrounding flow stays as it is: the Intrinsics null check, the StringBuilders and a_2.x message builders, and the getAndSet guard that keeps the continuation from resuming twice.

I'm not adding a compatibility accessor on the result type. Renaming the reads keeps one name in use. I should still search the project for other readers of errorMessage on this result type, because those need the same update or they will not compile. A test should force each failure path and check two things: the logged message ends with the result's error text, and the continuation resumes with false exactly once.